The shared helper class is being rewritten with a smaller, consistent set of method names, and the picked-media model's accessors are being renamed to match. The video player screen still calls the old names, so the app no longer builds. The player should compile against the new names and behave exactly as it does today. It should still open only for video-type media and default auto-play to off. It should still load only remote "http://" paths and read its video from the launch intent, or from saved state after recreation, rejecting missing data.

The player touches the old API in four places. `launch` checks `video.getMediaType()` against 2 and reads the optional auto-play vararg through `CommonUtils.getBooleanOrDefault`. `launchForGuild` and `loadVideo` test strings with `CommonUtils.isEmptyString`, and `loadVideo` takes the path from `videoInfo.getUrl()`. `initData` pulls the `PickedImage` with `getParcelableExtra` from the intent or `getParcelable` from the saved bundle, then guards with `hasInvalidData`. The helper class now defines `isEmpty(CharSequence)` over `TextUtils.isEmpty`, and `PickedImage` exposes `getType` and `getPath`, so these calls are simply stale.

I'm doing a one-for-one rename and not reworking the screen, because the goal is parity. `isEmpty(CharSequence)` still treats null as empty, so the null-then-`startsWith` order in `loadVideo` holds. I'll use `firstOrDefault` for the vararg default, `getExtra` for both the Intent and the Bundle source, and `isDataMissing` for the guard. These probably sit further down in the new helper class, but I still need to confirm their signatures. In particular, `getExtra` needs overloads for both `Intent` and `Bundle`, and `firstOrDefault` must handle an empty or null vararg array. `getBooleanExtra` keeps its name, and the `startsWith("http://")` condition stays as it is.

The riskiest rename is `getUrl` to `getPath`. `launchForGuild` builds a `PickedImage` from the guild's remote video URL with type 2. I need to check that this constructor argument is what `getPath` returns, or remote videos will silently stop loading. Other callers of the old `PickedImage` and `CommonUtils` names across the project need the same sweep. The chat screen is already being moved over.

A test should pin down a few behaviours. Launching with a non-2 type starts nothing. Omitting the auto-play argument yields false. Passing true carries through. A guild with an empty video path does not launch. An empty or non-"http://" path never starts loading. After recreation the video comes from saved state, not the intent.